After the calendar permission prompt on checkout, the result handling for requests 409 and 410 does not pick the right path between adding the appointments and dismissing the dialog. The read-permission result can also lead to adding appointments when write access may be missing. Adding should happen only with full calendar access; otherwise the dialog should close.

In onRequestPermissionsResult, the 410 branch calls addAppointments with the appointments and company from viewModel.state when PermissionUtils.isGranted reports WRITE_CALENDAR, and otherwise sends CheckoutIntent.DismissDialog. The 409 branch does the same for READ_CALENDAR. The read branch never checks write access before writing events. I plan to flip the condition in both branches. In 409, I will also call addAppointments only if checkCalendarPermissions() passes, so a read grant alone cannot start the insert.

The flipped test relies on what PermissionUtils.isGranted actually returns. I still need to read it, because if it means plainly "granted", the flip sends denials into addAppointments and grants into dismissal. I also need to check that checkCalendarPermissions() has no side effect, such as firing another request, which could loop back into 409 or 410. In the 409 path, if that check fails, nothing is added and DismissDialog is not sent either, so the dialog probably stays open. Tests should cover both request codes for grant and denial, and the mixed case of read granted with write denied.